The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding classes still look up view ids through the old package's R class. For the profile password screen, that covers the old, new and confirm password fields, their TextInputLayouts and the edit button. Once the old R class is gone, these bindings no longer compile, so the screen cannot be built. The bindings should resolve every id against the new package, with no change in which views are looked up or how a missing view is reported.

ActivityProfilePasswordBinding's bind method runs a labeled missingId block. For each view it first assigns the fully qualified id, com.pertaminalubricants.loyaltyapp.R.id.confirmPassword and the rest, to a local id. It then calls rootView.findViewById and breaks out if the result is null, so the throw after the block can name the missing view. The only thing wrong is the package prefix. The app now lives under com.fennora.loyaltyapp, so its R class is probably generated there and the old qualified names stop resolving.

I could add an import of the new R and drop the qualification. But the file spells out every id in full, and so do its siblings. Rewriting only the prefix keeps the class in the same shape as the others and makes the change easy to check. Lookup order, the break-on-null structure and which id reaches the exception all stay as they are. None of the id names change: confirmPassword, confirmPasswordField, editBtn, newPassword, newPasswordField, oldPassword, oldPasswordField.

The same prefix has to change in every other binding. ActivityResetPasswordBinding, ActivityRegisterBinding and ActivityTalanganBayarBinding are among them, and there are probably more. Anything that still names the old package, such as manifests, Gradle namespace settings and source imports, still needs a look. A test should inflate the profile password layout and bind it successfully. It should also confirm that a layout missing one of these ids still makes bind throw naming that view.